The assemblies screen cannot reorder or restructure assemblies. A user cannot move an assembly up to change its position in the kit, and cannot pull a sub-assembly out of its parent onto the kit's top level. Both actions are wanted so users can organise their kits as the build really goes.

Today the assemblies screen lists a kit's assemblies, or a parent assembly's sub-assemblies when opened with parentAssemblyId. It has no way to change order or nesting. I need two actions that work on the list item the user picked. The first moves an assembly one place up: in a kit stored as Body, Head, Banner, moving Head up should show Head, Body and store Head, Body, Banner. The second moves a sub-assembly to kit level: it leaves its parent and is appended to the kit's assemblies, so Arm under Body ends up after Banner and Body has no sub-assemblies left.

Moving up changes the list shown on screen right away, but the kit is saved asynchronously. So the tests should check the shown list, then wait for the stored state with waitFor before asserting on it. For a sub-assembly screen, the shown list has to refresh to empty once Arm has moved out. I expect moving up from the first position to do nothing, but these tests do not check that.